When an ad is closed, nothing is logged. Clicks and eCPM reports already reach the ad view model, but a close just runs the callback and leaves no trace. A close should write a log line naming the network, ad type, ad id and request id. That way the ad lifecycle can be followed in logs and checked in tests.

Right now `AdTracker.onAdClose` is a one-line expression body that only calls `onClose()`. Click and eCPM events go through `viewModel.logAdEvent` and `viewModel.logAdEcpm`, but a close produces no output at all. So when I follow an ad's lifecycle in logcat, or assert on it in a Robolectric test that reads logs by tag through ShadowLog, I can't tell that the close happened. I'll turn the body into a block. It will write `Log.i` under `AdViewModel.TAG` with the network label, type label, ad id and request id, and then call `onClose()` as before. The order matters: logging first means the line is written even if the close callback navigates away or throws.

I could route the close through `logAdEvent` with a new `AdAction`. But that probably means reporting it as a tracked analytics event, and I only want a diagnostic line, so a plain log is enough. This needs an `android.util.Log` import. A test should tap Close on a shown ad and check that a "closed" line with the expected network and type labels appears under the tag. It should also check that the close callback still runs afterward.